Several Robolectric test classes each declare their own private helper for reading a view's text, and some also carry their own helpers for typing, clicking and following a started activity. These copies drift apart and clutter the tests. The screen tests should share one set of these helpers from their common base so each test reads the same way.

OrderInfoActivityTest has its own private static text(Activity, int) that casts the view to TextView and returns its text as a string. HuoYuanXiangQingActivityTest and GasActivityTest repeat the same method. FleetTest also keeps private follow, click and type helpers, and its click idles the main looper directly instead of calling settle(). WalletTest probably relies on similar private helpers. I am moving text, type, click and a next method (the old follow) into AppTest as protected helpers. click will call settle(), so it waits on the server the same way everywhere.

OrderInfoActivityTest extends WaybillAppTest. I still need to confirm that this class chains up to AppTest, because otherwise the inherited text will not resolve. Once the local copy is gone, the TextView import is unused, so I drop it. GasActivityTest's fill becomes type. No assertions change, so the existing tests passing unchanged is the check.